Following a user fails with the toast "已关注过，不能重复关注TA" ("already followed, can't follow TA again") for any error, even ones that are not a repeat follow. That message should appear only for a real repeat follow. Separately, the two hot-list calls hand the server's dataCount to the callback only after end(), so end() cannot use it.

In the follow request's onErro, the "already followed" toast is shown for every error code, and then end.err(code) runs. Most failures, such as network or server errors, are not repeat follows, so the message misleads users. I'll show the toast only when code equals "110", which is the repeat-follow code, and still call end.err(code) for every code. A string equals check is fine here. It would throw if code were null, so I should check whether onErro can ever receive null. The toast still has to come before err(), as the comment says.

In the two list methods that parse ArrayList<Hot>, end.end(userlist) runs before end.setDataCount(dataCount). Any end() that reads dataCount therefore sees a stale value. Swapping the order fixes that without changing the callback interface. Callers that read the count later still work, but those end() implementations are worth checking. Tests should pin down that the toast appears only for 110, and that the count is already set when end() runs.